Opening the feedback chat with a user whose avatar is an http URL stalls the screen: the picture is downloaded on the UI thread before the view finishes setting up, so a slow or unreachable server freezes the chat. The chat should open straight away with the bundled default avatar. The remote picture should replace it once it has arrived, and if the fetch fails the default should stay. There should also be a test that proves a served avatar actually appears.

Right now initView calls returnBitMap(upic) directly whenever upic starts with "http". It only falls back to res/img/m.jpg when the result is null. That is a blocking network call on the main thread. The asset streams for the background and for m.jpg are opened and never closed. My fix is to always decode and show m.jpg first, rounded with toRoundCorner. Then, for http avatars, I start a plain background Thread that calls returnBitMap. If the result is non-null, the thread posts a runOnUiThread that swaps picView's background for the rounded remote bitmap. A failed fetch then changes nothing, which matches returnBitMap's contract of returning null on any error. I'll update its javadoc to say the bundled image is kept. I'll also put both asset streams in try-with-resources. While I'm here, the Timer in open never gets cancelled, so the task should cancel its own timer after Helper.doResume.

For the test, the test class's open() has to take the avatar from a field, so one test can pass a URL. LocalServer currently encodes replies as UTF-8, which would corrupt PNG bytes. Switching it to ISO-8859-1 maps each character to one byte, so a test can serve an image. I'll need to check that the existing text replies are still plain ASCII.

The test compresses a 10×10 bitmap to PNG and serves it. It opens the chat, then polls with idleFor until picView's BitmapDrawable has width 10. The assertion relies on toRoundCorner keeping the source dimensions, which the existing rounding test already checks. Polling is required because the fetch runs on its own thread.